The native ad display code in this ad module is hard to read. Several local variables have names that say the wrong thing: the icon view is called "rating", the title and body views are called "ratingTitle" and "ratingBody", and the computed width and clamped media height have unclear names like "varWidth" and "va". Some view lookups also carry casts that add nothing. Please make this code say what it does, so future changes to the icon, media sizing, compact close and white-style logic are less error-prone. Nothing the user sees or any reported data should change.

The native ad layout code does several things in sequence. It hides the icon view when the ad has no icon. It sizes the media view from the ad's aspect ratio, clamping its height when the content would not fit on screen. In compact close mode it pads the title and body. In the white style it recolours the logo, title, body and call-to-action. The logic is sound, but the names mislead. When the icon is missing, the code looks up R.id.native_ad_icon and stores it in a variable called rating. Someone skimming the code would think a rating bar is being hidden. The compact close block has the same problem: the title and body views are held in ratingTitle and ratingBody, although neither has anything to do with a rating.

The sizing block is the one most likely to be edited later, and it is also the hardest to follow. varWidth holds the width the ad is laid out at. That is 0.6 of the screen width in landscape and the full width otherwise. Dividing it by aspectRatio and adding 130 dp of chrome gives the total height. If that total exceeds displayMetrics.heightPixels, the media view is constrained to the screen height minus the same 130 dp, and that value sits in a variable called va. I want the names to carry the meaning: adWidth for the layout width and mediaHeight for the clamped media height. The strictly-greater comparison, the 130 dp offset, the int truncation passed to constrainHeight, and the setDimensionRatio fallback with the "" + aspectRatio string all stay exactly as they are.

Renaming locals is the whole fix for the naming problem. The other option would be to pull the sizing or the compact close padding into helper methods, and the two near-identical title/body blocks do invite that. But that changes structure and widens what a reviewer has to check, while the request is only to make the existing code read correctly. Plain renames keep every statement where it is, so the behaviour is easy to confirm by inspection. The same kind of renaming and tidying is being done across the sibling banner, banner-native and interstitial classes. Keeping this file to the same kind of edit fits that.

In the white style block, the results of findViewById are cast to ImageView, TextView and Button. The project's SDK probably declares findViewById with a generic return type, so the assignment infers the type and the casts are redundant. I still need to confirm that the build compiles cleanly after dropping them. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same place, so removing the casts changes nothing at runtime. The casts that do real work stay. These are the ConstraintLayout cast on the media view's parent, the LayoutParams casts in compact close mode, and the GradientDrawable cast on the button background.

The edge cases I care about are exactly the ones the renames must not disturb. Objects.requireNonNull on the icon lookup stays, so a layout without that id still fails as before. The null checks on the title and body views in compact close mode stay. In the white style, the visibility checks before recolouring stay, so hidden title, body or button views are left alone.

A test should pin current behaviour, not new behaviour. It should check that a missing icon results in the icon view being GONE. It should check that a tall aspect ratio in portrait gives the media view a height of screen height minus 130 dp, and that a normal ratio sets the dimension ratio instead. Compact close mode should leave the title and body with zero end margin and 30 dp end padding. The white style should apply #524c4c to the title, DKGRAY to the body and #03875f to the button background.